The cloud tests for a signed-in user's backup and restore fake the signed-in state by selecting an empty account directly, skipping the real sign-in flow. They should sign in the way the app does, so they cover the state users actually reach.

Today `CloudTestSupport.signedIn()` just calls `AccountVault.selectAccount(new Account2())`. That gives the cloud code a selected account, but nothing an online sign-in really does happens. In particular, the account's folder keys are never loaded, so the album key that setUp registers for `trip` stays in place by accident. I want both signed-in tests to call `CloudTestSupport.signIn()` instead. It probably drives the sign-in against the test account server through the existing support code. Once nothing uses the shortcut, I remove it and the `Account2` import from the support class.

The catch is that a real sign-in loads the account's folder keys in place of setUp's. In the restore test, the vault then no longer knows the album's key. So right after signing in, and before connecting, I call `registerFolderKey(trip, KEY)` again, with a comment explaining why. The backup test only swaps the sign-in call. It probably still encrypts correctly without re-registering, but I should confirm that it encrypts under the intended key after a real sign-in. The restore test should still check that the decrypted bytes land in the vault matching the plaintext.